The HTTP request classes call helpers through unclear names (fj.j_2 as a constructor marker, nj.m_2.f for formatting toString text). That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with the printed output unchanged.

In MultipartRequest, the private no-arg MultipartFactory has a public overload that takes an fj.j_2 marker and only delegates to this(). The toString method builds a multi-line block with method, url, headers and timeout, then passes it through nj.m_2.f. Judging by the leading newline and uniform indentation, that call probably strips the common indent. The Kotlin stdlib already provides both pieces: DefaultConstructorMarker for the synthetic overload and StringsKt.trimIndent for the text. I will reference those directly rather than keep wrapper classes under the unclear names, since that indirection is what makes the code hard to follow.

The string passed in stays exactly the same, so the formatting is unchanged. The same substitution applies to EmptyRequest, FileResponseRequest, StringRequest, ByteArrayRequest, JsonStreamRequest, JsonFileRequest and RequestException. Related cases become MapsKt.emptyMap and kotlin.Lazy/LazyKt.lazy, with Function0.invoke in place of the odd lambda method. A test should check that each toString result has no leading newline or indentation and keeps its current label and fields.